Replies to sent packets are sometimes lost. When the server answers fast, the reader thread can handle the ack before the client has registered the packet it is waiting on. The lookup finds nothing and the reply is dropped, so no login, chat-send or command result ever reaches the client. This can leave the client stuck short of a logged-in state and makes send-and-wait tests flaky. Every ack should be matched to its sent packet, however quickly it arrives.

Today the reader handles a reply with messageType 6 right where it reads it. It parses the body into a ContentResponse and looks up the sent packet with sender.getPendingAck(packet.getId()). If the lookup returns null, it returns without doing anything. Otherwise it reports the outcome: code -4 goes to onUnLogin and the packet is left pending. Any other code removes the pending entry, and the result is dispatched by the sent packet's messageType, with 1 going to onLoginResult, 5 to onSendChatResult, and everything else to onSendCommandResult. A reply with no body is a heartbeat reply and is ignored.

The problem is ordering. The client registers a sent packet only after it has handed the packet to the writer, and it does that in a task on the sender's thread. If the server replies before that task runs, the reader's lookup comes back empty and the ack is dropped with no trace. Making the lookup retry or wait would be fragile. The simpler fix is to do the matching on the sender's thread too, by posting it there with sender.post. Since that thread runs tasks in order, the registration task queued earlier runs before the matching task. The matching logic moves into its own method and stays otherwise unchanged. The heartbeat case and the null-sender check stay on the reader side, so no task is posted for them.

One side effect is that the client callbacks for acks now run on the sender's thread, not the reader's, and any listener that assumes a thread probably needs a look. A test should send a text message and assert that the ack result arrives. It should also bring the client to LOGIN_IM_SERVER_SUCCESS reliably, even when the server answers immediately.